The income list and the settlement history list show bare values, for example an order number, a timestamp and "+120.00", or just "-100.00", with no captions. Users can't tell what each number means. Each row should show its caption next to the value: 订单编号 before the order number, 收益 before the amount, and 结算金额 before the settlement amount.

The tests in MineJobsTest read the visible text of the rows in the income RecyclerView (shouyireceyview) and in the history receyview through texts(), which joins the TextViews with " | ". At present the first income row yields "WX20251105001 | 2025-11-05 14:30:00 | +120.00", and the next row starts directly with "JC20251120001". A settled entry yields "-100.00 | 申请时间: ...". So the row layouts carry only values. The exception is the application time, whose "申请时间:" prefix is part of the same string.

Only this test file is changing, so the captions probably live as static TextViews in the row layouts rather than being built into the value strings by the adapters. That would explain why the captions show up as separate pipe-separated pieces. The layouts need a look to confirm this. The expectations should pin down the exact order: caption, order number, time, caption, amount, and then the second row's caption. The click on child 0 must still open ChakangWeixiuzhangdan. The status and channel text for settlement ("已到账 | 结算-支付宝(王强)") should still be found somewhere in the history text.